When fast login fails, either because the server returns an error message or because the request itself errors, the "Dapatkan" code button is reset but the SMS countdown keeps running. Its text can then be overwritten or the button disabled again. The timer also keeps running after the login screen is destroyed. The countdown should stop in all of these cases.

In the login callback's failure branch, and again in onError, the code restores fastLoginGetcode by hand. It re-enables the button, sets the text back to "Dapatkan", and restores the colour and background. In the failure branch it also reloads the image captcha through getImageCode(). Nothing stops mCountDownTimerUtil, though. The activity implements the CountDownTimer callback, so ticks probably keep rewriting the button's text or enabled state after the reset, and the finish callback fires late. onDestroy() does nothing beyond super, so the timer outlives the activity and can touch views that are gone.

The fix I'm going with is to cancel mCountDownTimerUtil just before the manual reset in both failure paths, and to cancel it in onDestroy(). The other activity that uses the same timer gets the same cancel in its onDestroy. I would rather cancel than rely on the finish callback to restore the button, because the user needs the button back right away to try again. I still need to check that cancel() is safe when the timer was never started or has already finished. A test should fail a login during an active countdown and check that the button stays enabled with "Dapatkan", and that no tick arrives after the activity is destroyed.